The stock summary screen is out of step with the shared helpers that the other report screens now use. Global state, the welcome-screen context and the drawer's company-selection action have all been renamed. Stock summary should read the same global values as the stock group list and pass them to its latest-date lookup in the same order. Its drawer entries for sync, company selection and logout should keep working as they do on the sibling screens.

Right now `Stocksummary.onCreate` sets `syncEnabled` from `GlobalClass.isSyncEnabled()`. It fills `companyName` from `getCompanyId()` and `companyId` from `getCompanyName()`, then calls `queryMaxDate(companyName, companyId, "StockSummary")`. The comment says this order matches `Stockgrouplist`. The drawer handler calls `showCompanySelector`, `fetchCompanyList` and `logout`, each with `WelcomeActivity.getInstance()`. `Stockgrouplist`, `cash_bank_book` and the other reports are moving to the renamed helpers: `isLoggedIn()`, `getToDate()`, `getSessionKey()`, `selectCompany(...)` and `WelcomeActivity.getAppContext()`. Unless this screen follows, it drifts from them and probably stops building.

I change where the values come from, not the field names or the call. `companyName` takes `getToDate()` and `companyId` takes `getSessionKey()`, the same pairing `Stockgrouplist` uses for `companyName` and `periodLabel`. `queryMaxDate` then gets the same two values in the same order on both screens. I could also rename the local fields to fit what they hold. I leave that out to keep this change narrow and leave the query call untouched. The comment does need rewording so it names the new getters and still states the order. The drawer cases switch to `selectCompany` and `getAppContext()`. The offline-login case and the `stockgroup` extra stay as they are.

Other screens that may still use the old names need a look. A test should check that stock summary and the stock group list pass an identical pair to `queryMaxDate`. It should also check that the sync, select-company and logout drawer items still reach their handlers.